The invited transactions list crashes when a transaction's updated-at date cannot be parsed. The conversion ends up calling getTime on a null date and throws. An unparseable date should not take the screen down. The row should still appear, with the date left blank.

In stringToLong, the parse sits in a try/catch that only prints the stack trace. When the parse fails, datex stays null. The next step calls datex.getTime() without a check, so a malformed or unexpected updatedAt string throws a NullPointerException while the row is being bound. The fix is to read the time only when datex is non-null and otherwise keep the existing default of 0. I prefer this to rethrowing or catching more broadly, because the method already treats 0 as its fallback.

That leaves the caller to decide what 0 means. Passing 0 into Conts.getlongtoago would probably print a nonsense "ago" text measured from the epoch. So in the binding code I show an empty string when time is not greater than 0. A test should feed an unparseable updatedAt and check that binding does not throw and the date view is empty. A valid date should still give the usual relative text.